The settings screen gets the shared interstitial ad manager through a separate dispatcher class rather than from the manager itself. Every caller should get the shared instance straight from the ad manager, so there is one obvious place that owns it and the extra indirection can go.

In SettingsClickHandler, kind 1 calls FeatureDispatcher.getSharedInstance() to get the InterstitialAdManager. If that returns null, the click does nothing. If it returns a manager, the themes screen (kind 3) opens only from the manager's callback. The problem is that ownership of the singleton lives in the ads.launcher dispatcher instead of the manager. The other ad call sites move to InterstitialAdManager.getSharedInstance() at the same time. Those are the device item click, the activity action lambda cases 3 and 4, device selection, and splash GDPR init. If I left this file on the dispatcher, the project would keep two lookup paths.

So the change here is small. I swap the call to InterstitialAdManager.getSharedInstance() and drop the FeatureDispatcher import. I keep the null check and the callback-only navigation exactly as they are. InterstitialAdManager must expose a static getSharedInstance() that returns the same instance the dispatcher did, and that still needs a check. A test should confirm that kind 1 does nothing when no manager exists and that it routes through the manager when one does.